The private methods in the 3D product picture activity have names that say nothing about what they do. The method that asks for storage permission is called applyBrightness, the one that downloads and unpacks the picture archive is called initPointcuts, and the two methods that switch gravity sensing off and on are called configureAnalytics and bindActionBarListeners. Other product screens reuse the same misleading names for unrelated work. Because of this, the toggle logic and the retry path are hard to follow. Each method should get a name that describes its real job, and no behaviour should change.

The 3D picture activity works as a short chain. initData creates the ProductRequests presenter and calls applyBrightness. The retry view calls the same method after showLoading. That method asks for WRITE_EXTERNAL_STORAGE through PermissionHelper on API 21 and above, and on onConfirm it calls initPointcuts. Below 21 it calls initPointcuts directly. initPointcuts checks that url is non-null and non-empty, then splits it into picName and zipSuffix. For gravity, the 3D button checks gravityOpen and calls configureAnalytics to switch gravity off or bindActionBarListeners to switch it on. onStartTrackingTouch also calls configureAnalytics, so grabbing the seek bar always turns gravity off. The code is fine. The names are the problem: none of them matches the body, and the comments repeat the wrong names.

The renames follow from what each body does. applyBrightness becomes requestStoragePermission. initPointcuts becomes loadPictureArchive, since it loads the zip that holds the frames. configureAnalytics becomes closeGravity: it sets gravityOpen to false, disables mTvSensor, turns touch sliding back on and paints the bar green. bindActionBarListeners becomes openGravity: it enables mTvSensor, disables the cross-touch gesture detector and paints the bar grey. I could have merged the two gravity methods into one setGravity(boolean). That would change the structure and the call sites, though, and the goal is a pure rename. Keeping two methods keeps the toggle readable as it stands.

The comments that name these methods have to change with them. That means the toggle comment on mImageView3D and the readIntentExtras note saying that without extras url stays null, the archive loader does nothing and the loading view stays shown. All the methods are private, so every caller is inside this class. I still need to catch each one: the click listener, the retry listener, initData, both branches of the permission method, and onStartTrackingTouch. A caller I miss is a compile error, not a silent change in behaviour, so the compiler backs up the rename.

The same placeholder names show up in other activities, each doing something different. In the brand home and product home screens they cover the scroll listener, scroll-to-top, inflating content and reloading the product. In the parameter details screen they cover loading parameters and the share dialog. In the atlas screen they cover setting up the recycler view and finishing with RESULT_OK. Those get their own fitting names in the same pass, so nobody guesses from a shared name that the bodies are related. BrandHomeActivity still calls bindActionBarListeners in its setup. Whether that name fits its body there needs its own look, apart from this class.

Since nothing about behaviour changes, a test should hold what already happens. The gravity button should alternate between off and on. Touching the seek bar should always leave gravity off. The retry view should run the permission request and the download again. With no extras, the loading view should stay visible. A clean build is the main check that no old name is left.